The board callback methods the toolbar calls have misleading names. `onProgress` actually selects a digit, and `onTouchReset` actually resets the cursor. Anyone reading the toolbar or the activity has to work out what they do. The callbacks should be named after what they do.

In ToolbarView, tapping a tile whose key is empty calls listener.onTouchReset(). Tapping a tile whose index is in indexMap calls listener.onProgress() with the mapped value. In EntityGlesActivity, onProgress returns early if the activity is being destroyed and otherwise forwards that value to gameView.setDigit. Its own comment has to explain that the "progress" is really the selected digit. The names sound like generic event hooks, so they hide what the calls mean. I'll rename them in BoardCallback to setDigit(int digit), matching the existing gameView.setDigit, and to resetCursor(). I'll update the activity's overrides and the two call sites here to match.

Behavior stays identical: the same guards, the same values, the same branches. Because the interface changes, every other implementer of BoardCallback and every caller of these methods has to be updated too, so the project still needs a search for both old names. The compiler catches any that are missed. A test would check that an empty-key tap reaches resetCursor and that a mapped tile delivers its indexMap value to setDigit.